Several local variables and parameters in the standalone Stereoscope subclass have cryptic names: `st`, `lt`, `de`, `s_`, and the `st` parameter of the two-argument `getImage`. This makes the image loading, the directory scan for sibling `.jps`/`.pns` files, and the file filter harder to read and maintain than they need to be. Please give them descriptive names that say what they hold. Behaviour must stay exactly the same: the same images load, the same console output appears and the same files are accepted.

The class overrides `getImage` twice. In standalone mode (`null_` true), the one-argument form ignores the URL, builds a path from `user.dir` and the current image name `i`, prints it, and loads it through the default `Toolkit`. The two-argument form passes its string straight to `Toolkit.getImage`. Elsewhere, an array of `File`s from `listFiles(this)` is walked to build `Stereoscope` instances for sibling images. A `Throwable` from setting the `j3d.g2ddrawpixel` property goes to `super.a`. `accept` lowercases its argument and matches `.jps`, and also `.pns` when `allowPns` allows it. Nothing here is broken. The problem is only that names like `st`, `lt`, `de` and `s_` tell the reader nothing.

I plan a pure rename. The local in the one-argument `getImage` becomes `path`. The string parameter of the two-argument form becomes `name`, since it is the image name handed to the toolkit. The listed array becomes `files`, the caught throwable becomes `e`, and the filter parameter becomes `name`, matching the `FilenameFilter.accept(File dir, String name)` convention. Inside `accept` I keep `s` for the lowercased value, because it is local and obvious. I'm not reworking the logic or the odd `super.a` call. Its name is unclear, but changing it would reach beyond this file.

Renaming a parameter doesn't affect overriding or callers, because Java binds by position. I need to check that each new name doesn't shadow a field. The method bodies use `i` and `l` as fields, so I should confirm there is no field called `path`, `files`, `name` or `e` whose later use would quietly change meaning. No other file needs to change. A test would only need to confirm that `accept` still takes `.JPS`/`.pns` and rejects other extensions, and that standalone `getImage` still prints and loads the same path.